The region integration test carries its own private copies of the login, authenticated GET, form POST and access_token header helpers. Sibling test classes in the same package are moving to a shared admin client, so these copies drift from it and repeat the same plumbing. I want the region test to log in and call the endpoints through the shared client, including the multipart Excel import. What it checks should not change: each save and delete still returns code 200, and the tree, list, page, findOne, export and import assertions still hold.

Right now the region test logs in on its own. Its login() posts the admin username and the MD5 of the password to the login endpoint and keeps the returned token as a bare String. get() sends that token in an access_token header built by headers(). post() builds a LinkedMultiValueMap from key/value pairs and asserts inside itself that the body contains code 200. importRegions builds its own multipart form and calls rest.exchange with the same headers. Every piece of this except the import's need for the whole response repeats what the package's AdminClient already does. That client has get, post, postJson and exchange, and the other test classes are switching to it.

The cause is simple duplication. Each test class grew its own copy of the HTTP plumbing, so a fix in one copy, such as how query strings get encoded, never reaches the others. The plan is to delete login, get, post and headers here and hold an AdminClient made by AdminClient.login(rest, "admin"). Every call then goes through that object.

One part needs care. The old post() asserted code 200 internally, but AdminClient.post just returns the body map. Simply swapping the call would quietly drop a check, so each save, delete and batchDelete gets wrapped in assertThat(...).containsEntry("code", 200). The sibling tests are being changed the same way. I prefer that to a local post-and-assert wrapper, because the expectation stays visible at each call site and the test keeps no private helpers that could drift again.

The import needs the whole ResponseEntity, because the caller checks getStatusCodeValue(). AdminClient.exchange returns only the body, so the client needs a method that returns the full response: entity(path, method, body, type), with exchange built on top of it. It also helps to make the client's key/value form builder reachable as form(...), static-imported here, so the multipart body is just form("multipartFile", resource). The resource still overrides getFilename() to return "regions.xls"; that stays, since the server probably needs a filename to treat the part as a file. Switching post to use form(kv) inside AdminClient removes its own copy of the map building. While I am in AdminClient, the query-parameter GET should pass a URI rather than a string, so the encoded query is not encoded a second time.

One call stays as it is. The excelOutput download is still a plain rest.getForEntity with no token. I keep it unchanged because I am moving this test onto the shared client, not changing which requests it makes, and whether that endpoint needs a token is a separate question. The jdbc checks on sys_region counts and the id/row lookups are also left alone.

After the change, the SecureUtil, HttpEntity, HttpHeaders, LinkedMultiValueMap and MultiValueMap imports are no longer used here and come out. HttpMethod stays, for the import call. The test should still pin down what it pinned down before. That means the three-level tree from both queryTree and queryXzqTree, and levels 1, 2, 3 from both list endpoints. It also means a page total of 3, findOne children, the three-row export, deletion counts of 1 and then 0, and the import rule that a child lands under an earlier parent row. Every mutating call must still be held to code 200, so nothing the old helper enforced is lost.